The lesson exercise presenter has no way to ask its view where recordings and subtitles should be stored, or to have a chosen recording folder created on disk. Exercise recordings need a known root under the lesson storage area, with subtitles kept separately, so saving and loading work.

The contract's View interface gives the presenter access to the DubService and an ensureFolder call, but nothing tells it where the exercise recording root or the subtitle folder lives. Storage location is tied to the Android context, which the fragment owns through `activity`, so the fragment is where these paths should come from. I add getRecordDir, setRecordDir and getSubtitleDir to the contract, and BaseLessonExerciseFragment implements them. Both paths sit under LightLessonUtils.getStorageDir(activity): "/lightLesson/exercise" for recordings and "/lightLesson/subtitle" for subtitles.

The presenter adds course, lesson and unit below the recording root, so getRecordDir returns only the root. setRecordDir takes the full path the presenter builds and creates it with FZUtils.makeDirs. It does not use ensureFolder. ensureFolder is left as it is. I still need to check how it differs and whether the two overlap. Every other View implementation of the contract also has to gain these three methods. A test should confirm that both paths end in the expected suffixes under the storage dir, and that setRecordDir leaves the nested directory on disk.